Two things misbehave. When a Manager is created while the download service is already running, for example from an earlier Manager, the new Manager's parameters never reach the service. The service keeps the old download path and settings. The partial HTTP range stream also breaks the usual InputStream contract:
- skip reports the wrong number.
- readAllBytes asks for far more than is left.
- A bulk read that runs past the end can spin without returning.

Both should behave as callers expect, and tests should lock that behaviour in. Playback and downloads depend on the right path and on reads that finish.

Manager.init stores the parameters and then calls initManagerService only if checkMangerState already passes. Binding is asynchronous, so on a first init that check fails. The only route for the parameters is then the start intent extras. runManagerService adds those extras only when isMangerServiceRunning is false. So a later Manager that finds the service already running sends nothing. The service keeps the earlier DownloadPath. The fix is for the connection callback to call initManagerService once managerState is Connected and managerParamsData is set. Making managerState and managerService volatile is probably sensible too, because the callback and the callers can run on different threads.

To test this, I make the shadow ActivityManager report a RunningServiceInfo whose component is ManagerService. That makes the start-intent route do nothing. I then init a new Manager with a fresh downloads folder. I take the last bound connection from the shadow application and call onServiceConnected with the binder from service.onBind. Finally I assert that the service's download path is the new folder. This checks the binder route alone, which is what a running service depends on.

PartialHttpStream has several small contract bugs. skip returns the result of seek, which is the new position and not the count skipped. A second skip(1000) from position 1000 therefore reports 2000. readAllBytes calls readNBytes with Integer.MAX_VALUE when only length minus position is left. The readNBytes loop breaks early only on a negative count, yet read gives 0 at the end of the stream, so a read past the end can loop forever. Inside the chunk reader, a -1 from the body is added to offset and count as though it were data, instead of stopping the loop. A response that is not 206 is also left open when the method returns 0, which probably leaks the connection. I fix each of these in place rather than adding another layer over the stream, because every one is a local contract violation.

The range test uses a 200 KiB body. It first reads 90 KiB. Then it asks for up to 150 KiB, expects exactly the remaining 110 KiB, and expects getPosition to equal the length. That pins both the open range and the end-of-body handling. After seeking back to 0, it calls skip(1000) twice and checks that the second call returns 1000. readAllBytes must then return exactly the bytes from offset 2000 to the end. Last, it seeks to 5 bytes before the end and runs readNBytes for 10 bytes on a separate executor with a 10-second get. A regression to the spinning loop then fails the test instead of hanging the suite, and the call must return 5.

A few related hazards get fixed alongside. ManagerService's list queue is read and changed from the loop thread, so it becomes a ConcurrentLinkedQueue with poll. onDestroy should stop the foreground state and shut down the loop executor. TimeoutController's fields are changed by timeout, reset and close while its loop reads them, so those methods and the loop's check need to share one lock, and close should call reset.